In the OCR result handler, the nested class that joins lines when a result row is clicked is called OcrResultAdapter. That name suggests a RecyclerView adapter, but the class is really a click event hook. Readers get misled. Give it a name that says what it does.

OcrResultHandler registers two hooks on the adapter with withEventHook. One is an anonymous ClickEventHook<FieldItem>. The other is a nested class built from the non-empty entries of resultArray. That nested class extends ClickEventHook<FieldItem> and overrides onBind, so it handles click events and is not an adapter. Having it sit right next to a real adapter variable makes the call adapter?.withEventHook(OcrResultAdapter(...)) read as if one adapter were hooked into another.

I'll rename it JoinLineClickHook to match its role of joining OCR lines on click. I'm keeping its internal constructor and the filter on empty strings exactly as they are, so behavior stays the same. This fits the other naming cleanups going in alongside it, such as groupUIDCard becoming listCard and replaceCardFace becoming moveCardToCategory. The construction site in the handler changes with the class. I still need to search the project for any other reference to OcrResultAdapter. No new test is needed, only a check that the code compiles and that clicking a row still joins lines.